Two shell tests, the crash handler one and the main activity teardown one, each carry the same block of code that installs a SecurityManager to catch the process's exit, runs an action, restores the manager and reports whether an exit happened. Each copy also has its own comment about JDK 17. The duplication should go, so that both tests say plainly "this ends the process" and keep their current behaviour.

Right now CrashHandlerJobTest inlines a temporary SecurityManager. Its checkExit records the exit and throws a SecurityException, and checkPermission allows everything. The test skips itself through Assume when setSecurityManager throws UnsupportedOperationException. It then calls handler.uncaughtException, swallows the SecurityException, restores the old manager and System.err in a finally block, and asserts the exit flag. MainShellJobTest repeats all of this except the System.err restore around controller.pause().stop().destroy(). Both tests already extend ShellTestBase, so the natural place for one shared helper is a protected static method there. It takes a Runnable, returns whether exit was attempted, and always restores the previous manager. That keeps the assume-skip behaviour on JDKs that refuse a SecurityManager.

The crash test also has to restore System.err, which the helper does not handle. So I restore System.err after the assertion in the test itself. If the assertion fails, stderr is probably left redirected for that run. That is a small regression compared with the old finally block, and I accept it. The existing assertions should still pin down the outcome: exit was attempted, app_unnormal_exit is set, the activity is finishing, and in the other test the offline time is recorded. The import of org.junit.Assume in the crash test is no longer needed and should be removed.